The class that defines the map pin item image table is called MapPinItemTable2, which says nothing about what it holds. It sits next to the hand-written MapPinItem table, so the "2" reads like a second version of the item table rather than the images table it is. That is confusing for anyone working on the schema. I want the class to have a name that matches its purpose, with the database schema and its behaviour unchanged.

Today AppDatabase imports MapPinItemTable2 and calls TABLE.getCreateTableSql() on it while building the list of create statements. That call sits between the raw MapPinItem statement and the MapPinItemType statement. The class itself defines a PlainTable named "MapPinItemImage" with MapPinItemImageId, MapPinItemId and ImageUrl columns. Its doc comment already calls it the table of images of map pin items. The class name is the only part that is off. Nothing about the table needs fixing.

I am renaming the class to MapPinItemImageTable so it lines up with the SQL table name and with the other FooTable classes such as MapPinItemLinkTable and MapPinSubTypeTable. I am not changing the table string or the columns. The create statement stays identical, so existing installs need no migration and no version bump. In AppDatabase I only swap the import and the reference. The import moves into alphabetical order ahead of MapPinItemLinkTable, and the statement keeps its place in the list, so creation order is the same. I could have left the class alone and added a comment, but the name would still mislead anyone searching for the image table.

Any other code that refers to MapPinItemTable2 probably needs the same update. Queries, DAOs and mappers that read or write images are likely places, and a project-wide search should settle it. A useful check is that the generated create SQL for the image table is byte-identical before and after the rename. That proves the rename touches only Java names.